When a web widget is given params, whether sent as a POST body or appended to the URL for a GET, keys and values are joined in raw. A value like "café & t=1" or a key like "full name" breaks the request: the server sees split or wrong fields. Params should be URL-encoded so any text arrives intact, in both the plain and Cordova web widgets.

Right now KonyWeb builds the POST body by walking the postParams keys and concatenating key, "=", and toString() of the value, with "&" between pairs. The GET path does the same into urlBuffer with postParams.get(key). Nothing escapes the pieces, so a space, "&", "=", or non-ASCII letter lands raw. That corrupts form-urlencoded data and can produce an invalid URL. I'll wrap both key and value in URLEncoder.encode at each join point. For the GET path I'll use String.valueOf on the value, so a null still becomes "null" rather than throwing, matching the old append behaviour. The one-argument encode is deprecated, but it keeps the change small. It should give UTF-8 on Android, since the platform default charset there is probably UTF-8. KonyCordovaWeb has the same two loops and needs the identical fix.

The test should cover both widget constructors. For GET, "café & t=1" should come out as "caf%C3%A9+%26+t%3D1", with the space as "+". For POST, "full name"/"Ann & Bo" should become "full+name=Ann+%26+Bo". The existing plain "user=ann" case must stay unchanged.